In the OMP history table, sorting by TA state is wrong when only one of two TAs has a state code: the pair is treated as equal, so TAs with a known state do not sort correctly against those without one. Each TA should be ranked on its own, with a missing state code counting as rank 0.

Right now the comparator in TaHistoriqueOmpTableModel computes tag1 and tag2 only when both ta1.getCodeEtat() and ta2.getCodeEtat() are non-null. If either one is null, both ranks stay 0 and the pair compares as equal. So a TA in state "30" or "6" ties with one that has no state at all. That makes the ordering depend on neighbours, and it may not be consistent across the whole list. The cause is that one joint null guard wraps both rank computations.

I'm splitting that into two independent guards: one around the ta1 block that sets tag1, and one around the ta2 block that sets tag2. A null code then gives rank 0 only for that side. Codes are still compared as exact strings, so "05" and "5" stay distinct; I'm not changing that here. A test should check three cases. A null-state TA sorts as rank 0 against a ranked one, in both argument orders. Two null-state TAs still compare equal. Two non-null TAs keep their current relative order.